Gameplay duration keeps accumulating across sessions: the check for whether a gameplay start belongs to a new session compares the current session id with itself, so it always reads as the same session. Accumulated time should reset to zero whenever the session id changes, so reported durations stay per-session.

At gameplay start, GameplayTracker sets startedAt, reads sid from sessionIds.currentSessionId(), then computes isSameSid by passing Utilities.putMetric a second, fresh call to currentSessionId() alongside sid. Both arguments are the current id, so, assuming putMetric is an equality check (its name is unclear, and I should confirm that it also handles null), isSameSid is always true. accumulatedMs is therefore never reset, and time from a prior session leaks into the next one.

To fix it I need memory of the previous start's session id. I'll keep a nullable field on the tracker, compare it with sid, then store sid into it. On the first start the field is null, so the check should fail and accumulatedMs gets reset to 0, which is harmless because it is already 0 then. A test should pin down three cases: two starts with the same id keep the accumulated time, a changed id resets it, and the very first start works.